MatchPlayerSelectScreen spells out the fully qualified androidx.compose.foundation.layout.Row name in two places, while its sibling layouts such as Column and Box are imported. This is inconsistent and harder to read. The screen should use a plain Row, with no change in behaviour.

In MatchPlayerSelectScreen, the ghost-button strip at the top and the four-panel row under the header are both written as androidx.compose.foundation.layout.Row(...). Column, Box, Spacer and Arrangement come from the same package and are all imported normally. Nothing in the shown code needs the long form, so it probably stayed from an edit where Row was not imported yet. The fix is an import of androidx.compose.foundation.layout.Row and plain Row at both call sites. Modifiers, arrangement, alignment and the weight(1f) sizing stay exactly as they are.

The one thing to check is that no other Row symbol is imported or declared in this file or package. A clash would make the bare name resolve to the wrong thing, or fail to compile. If that happened, keeping the qualified name would be the right choice. There is no runtime behaviour to pin down. A clean compile and an unchanged look on screen are enough to confirm the change.